The feed mapper still builds the old feed item model, but the paging source, the feed repository and the feed API interface now work with the model in feed.item.FeedItem. The mapper's results no longer fit the type the paging source returns, so the feed cannot be assembled. The mapper should produce the feed.item.FeedItem variants with their field names, keeping the current mapping rules. A missing image list gives an empty album, only photo media are kept, and entity offsets are still computed against the tweet text. Users should see the same feed as before.

Today each public function in FeedMapper returns a variant of app.feed.FeedItem. toAlbumFeed builds AdvertorialItem with an advertorial field. toVideoFeed builds FacebookItem with post, and toCardFeed builds InstagramItem with post. toTextFeed builds ReviewItem with tour and featured. toPhotoFeed builds TweetItem around a TweetContent whose fields are timestamp, authorPhoto, authorName, authorUsername, media and mediaUrls. Entity offsets come from calling offsetByCodePoints as an extension on the index.

The paging source now imports feed.item.FeedItem. It calls toTextFeed, toPhotoFeed, toVideoFeed, toAlbumFeed and toCardFeed, and it inserts FeedItem.Loading after the first item. The repository exposes a Flowable of PagingData over that same type. So the mapper is the piece still producing the old type, and that is the mismatch. I could add an adapter that converts old items into new ones. But that keeps two parallel models alive for no benefit. Pointing the mapper straight at the new variants is simpler, and it leaves the old model with one fewer user.

The new variants use different names. Advertorial, Facebook, Instagram and Tweet wrap their payload in a field called content. Review takes the tour as item, and the featured flag becomes isMothershipItem. The caller still passes featured as true when the review's user id equals the mothership account id. The Tweet payload renames almost everything: avatarUrl, userScreenName, username, thumbnailUrls and imagesUrls. The timestamp goes into a field called id. That value is the same one the old timestamp field held, but I want to check whether TweetContent really means id to hold a timestamp. The text and entities fields keep their names.

offsetByCodePoints is now called as a plain function that takes the index and then the text. I still need to confirm that this function exists with that signature. I also need to confirm it computes the same result as the extension the mapper uses now. Both ends of an entity are converted against feedItem.data.text.orEmpty(), so a null text still counts as empty for both ends. The rest of the logic stays the same. A null images list becomes an empty photo list. Null media becomes an empty list and is filtered to kind "photo". Thumbnails and full URLs are mapped from the same filtered list, so they keep matching indices. Only mentions and links become spans, because mapNotNull drops the other kinds. The KDoc comments still describe this correctly.

Beyond this file, the paging source, the repository and the LocationApi interface are already moving to the new type and names. I should search the project for any remaining app.feed.FeedItem users, such as adapters, view holders or tests. Those would break once this mapper stops producing that type. I should also check that the timestamp, author and media fields read from the old TweetContent are renamed wherever tweets are rendered.

A test should check each mapper function against the new variants. For an advertorial with null images it should expect an empty photo list. The featured argument should come out as isMothershipItem. For a tweet mixing photo and non-photo media, only photos should remain, with thumbnailUrls and imagesUrls aligned by index. Entities should give the expected start and end offsets for a text containing characters outside the basic plane. A null text should still map its entities against an empty string.